Code across the litegames modules, including FavoriteCardController's guideLogin and isLoggedIn, still obtains its application Context through AppContextHolder. Every caller should get the context through AppContextHolder2 instead, so the app has one consistent context source. Behaviour must stay the same: guide-login queries and login-state checks should keep working as they do now.

Right now FavoriteCardController imports com.tortetia.litegames.AppContextHolder and calls getContext() in two places. In guideLogin it uses that context's ContentResolver to query the guide_login content URI inside a try-with-resources cursor. In isLoggedIn it passes the context to UserSessionProvider.getUserSession. The need is to move every consumer to AppContextHolder2, so this file is one piece of a mechanical rename. The same swap is happening in the orientation provider, AnalyticsReporter2, the quick-app lifecycle and engine providers, the Glide helpers, the Exo helper and the request beans.

I am changing only the import and the two call sites. The query, the URI and the session check stay exactly as they are. One thing I need to watch: QuickAppEngineProvider used getAppContext(), and it now maps to AppContextHolder2.getContext(), so I should check that AppContextHolder2.getContext() returns the application context. A test should confirm that guideLogin still issues the same provider query. It should also confirm that isLoggedIn returns true only for a non-null session that reports login success, once the context comes from AppContextHolder2.